Several form panels, TextInputPanel among them, still derive from the legacy com.BasePanel and use com.Orientation for their layout direction. They should build on the shared linear-layout widget from the SoldeBex Windows shared package, so that all panels use one layout base.

TextInputPanel extends com.BasePanel. Its constructor calls the base with Orientation.Vertical, a column count of 3 and a null name. The same pattern appears in SurveyDialog, ValidationPanel, NameInputPanel, OverlayControlPanel and the other settings panels. All of them are moving to com.SoldeBex.Windows.Shared.LinearLayoutWidget, which takes a LinearLayoutWidget.Direction value with the same (direction, count, name) argument shape.

I plan to swap the superclass and pass LinearLayoutWidget.Direction.Vertical, keeping 3 and null unchanged. Then I drop the BasePanel and Orientation imports and add the LinearLayoutWidget import. I am assuming the helper methods this class inherits behave the same on the new base, but I still need to check that for whatever the rest of the class calls. OverlayControlPanel and EntryListPanel store addRow/addColumn/addPanel results in local variables, so those must be retyped there. A test should build TextInputPanel and confirm it lays out vertically with the same children as before.